The music store module no longer compiles against the newer versions of the list-adapter library and the media SDK that the project now uses. The view holder import path has moved, the header-count accessor is now a property, and the old media listener type the cropper callbacks implement is gone. The local music list needs to build again, with header offsets and crop progress behaving exactly as before.

The local music adapter extends BaseQuickAdapter. It imports BaseViewHolder from the package root and calls getHeaderLayoutCount() to turn adapter positions into data indices in notifyPlayStateChanged. Its crop flow passes an anonymous DefaultDavinciService to MyMusicCropper.setMediaListener. With the upgraded adapter library, BaseViewHolder lives under the viewholder subpackage and the header count is exposed as the headerLayoutCount property. The SDK's listener for crop callbacks is now IMediaListener. So the fix here is mechanical: change the import, read headerLayoutCount in both places, and implement IMediaListener. I keep the existing onExtraInfo and progress overrides so the percentage scaling on the UI thread is unchanged. The loop bounds stay as they are: headerLayoutCount up to, but not including, getItemCount(). Footer positions still fall past the data and are skipped by getOrNull.

I also have to move the sibling classes in step. The upload adapter needs the same import and property change, and its uploadBt child click registration moves from convert into init. MusicClipComponent switches listener type. MusicFeaturedAdapter needs the new convert-with-payloads signature and a literal log tag, since BaseQuickAdapter.TAG is no longer used there. I should still check that IMediaListener's signatures match the overrides here. Tests should confirm play-state refreshes land on the right rows when a header is present, and that crop progress still shows as a percentage.